The helper that preloads a campaign web page leaves behind a WebView that holds on to the calling Context, often an Activity, and is never cleaned up. Preloading should warm the page without leaking the caller or leaving native WebView resources alive after the load.

Right now preloadWebPage builds a throwaway WebView on the main thread from the receiver Context and calls loadUrl on it. Nothing keeps a reference or ever calls destroy, so the WebView and its native renderer resources stay alive. If the receiver is an Activity, the WebView also pins that Activity, which probably leaks it. The preload only needs the page to load once, so I will build the WebView from applicationContext and destroy it when loading ends.

I will attach a WebViewClient whose onPageFinished destroys the view. I post the destroy call rather than making it directly, because tearing down a WebView inside its own callback is risky. One edge case: onPageFinished can run more than once for redirects, so destroy may get called again on a view that is already gone, and the post should keep that harmless. If a load never finishes, the view still lingers. A test should check that a finished preload calls destroy and that the WebView does not hold the Activity context.